The level model class spells its bitmap field and getter as "mBimap" and "getmBimap". Other code in the project has similar typos, such as "setOnItemClickListenner" and "orignWidth". These misspellings make the code harder to read and to search, and they leak into every caller. The names should be spelled correctly and consistently throughout, with no change in behaviour.

Today ValnoRelLevel stores its picture in a field called mBimap. The constructor assigns it, getmBimap() returns it, and the loading loop fills it pixel by pixel from mColorMap. The accessor name carries both the typo and the field's "m" prefix into its callers. I'll rename the field to mBitmap and the accessor to getBitmap(), which matches getPositionInList() and getColorMap(). This is a rename only, and the setPixel loop keeps its logic.

Renaming a public method breaks every caller. I have to update the level-choose activity's two pixel-copy loops, the image adapter's bind path and its background task, and the level screen test assertions. The other misspellings go in the same pass: the adapter's setOnItemClickListenner, the comment that mentions it, and its caller, plus orignWidth and orignHeight in the sharing activity. The remaining callers probably need a search to be sure nothing still uses the old names. No new test is needed. The existing tests that compare getBitmap() pixels with the colour map should still pass, which shows behaviour is unchanged.